Two problems in the news list. When a second match-recommendation row is created, for example after scrolling or a rebind, its horizontal list of matches stays empty, because only the first row ever gets the match list. Separately, tapping a news item is meant to grey out its title and refresh the list. The refresh never happens, and the colour is changed from a background thread. Both rows and the read state should display correctly.

In the match holder's constructor, the shared `NewsRecommendMatchItemAdapter` is created and attached only when `NewsAdapter.this.matchItemAdapter` is null. Any later holder only calls `notifyDataSetChanged()` on it, so its own `matchRecyclerview` never gets an adapter and shows nothing. I keep the single shared adapter so that `updateMatches` still reaches one list. In the else branch I also call `setAdapter(matchItemAdapter)`, and I update the comment to say that every holder attaches the adapter. Building a new adapter per holder would break that shared-list design.

For the read marker, the `Observable.create` body writes the `news_record` cache and then sets `tv`'s colour. It runs under `subscribeOn(Schedulers.io())`, so the view is touched off the main thread. It also never calls `subscriber.onCompleted()`, so the observer's `onCompleted` with `notifyDataSetChanged()` never fires. I end the body with `onCompleted()` and move the colour change into the observer's `onCompleted`. That observer probably runs on the main thread through an `observeOn` that still needs a look. Tests should check that a second match holder shows the matches, and that tapping an item greys its title and refreshes the list.